The user badge view has two small code-quality blemishes. The Picasso load passes its tag through a redundant `(Object)` cast. The profile picture fallback goes through an oddly named throwaway local. Both should read cleanly, with no change in behaviour, so the class is easier to maintain.

Two spots in `UserBadge` add noise without adding meaning. In the picture-loading method, `pictureUrl` is cast to `Object` before it goes into Picasso's `tag`. Picasso's `tag` already takes an `Object`, so the String widens on its own and the cast does nothing. In the branch where `picture` is empty, the code looks up the `User` in Realm by `id`. It then computes either `ForbesApplication.PLACEHOLDER_PROFILE` or `user.getPicture()` into a local named `ppicpicture`, copies that into `this.picture`, and calls `setBadge`. The local has an unclear name and is used only once.

I'll drop the cast and assign the ternary straight to `this.picture`. The call order, the empty-string check, the null check on `user` and the `setBadge(badges, profileBadgeId)` call all stay as they are, so behaviour should not change. One thing to keep in mind: `user.getPicture()` is called twice and could still return null, exactly as before. No other code needs to change. An existing test, if there is one, should still show that an empty picture falls back to the placeholder.